The activity that shows OBB download progress has an unreadable class name, EFGHG99fewtsdfg3f. That makes the game launcher, the tests and stack traces hard to follow. Give it a descriptive name that says it is the Unity downloader screen. Keep its behaviour exactly the same.

Right now UnitySdkActivity launches the OBB downloader screen by building an Intent for EFGHG99fewtsdfg3f.class. It adds FLAG_ACTIVITY_NO_ANIMATION and passes its runtime class name under "unityplayer.Activity". The screen class sits in com.unity3d.plugin.downloader and implements IDownloaderClient. Its name says nothing about what it does. I am renaming the class to UnityDownloaderActivity, which matches its role next to ExpansionDownloaderService. Nothing else in the launch changes: the same flag and the same extra.

The rename has to reach every reference. That means the import and Intent here, the class file itself, DownloadScreenTest (the field type, the Intent and the ActivityController), and the assertion in UnitySdkActivityTest. The manifest entry probably names the class too, and it needs a look. Otherwise the launch fails at runtime even though the code compiles. Any keep or proguard rules and other launchers that name the old class need checking as well. The tests should pin down that the started component is UnityDownloaderActivity and that the game's class name is still passed in the extra.